The flash sale goods list drives its refresh layout through unclear single-letter calls (a, c, h, i) and through refresh and load-more hooks on the base fragment. Other paged screens, such as the event list and the new purchase and order lists, already speak the refresh library's named API. I want this list wired the same way, so pull-to-refresh and paging work and read like the rest. Behaviour stays as it is: a refresh restarts at page 1 with an empty list, and paging past the last page says there is no more data.

Right now the fragment registers itself with `refreshLayout.a(this)` and overrides `onRefreshRequested()` and `onLoadMore()`, which are protected and take no arguments. In `onResult` it calls `h()` when page 1 comes back and `i()` for later pages. When `pageIndex` is past `getLastPage()` it toasts `no_more_data` and calls `c(true)`, and a refresh calls `c(false)`. Nobody can tell from the names what these calls do. The neighbouring screens now register with `setOnRefreshLoadMoreListener(this)` and take the library's `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` callbacks directly. Keeping this fragment on the old hooks leaves it as the odd one out, and it probably stops compiling once those hooks go.

I'll map each call to its named equivalent. `a` becomes `setOnRefreshLoadMoreListener`, `c` becomes `setNoMoreData`, `h` becomes `finishRefresh` and `i` becomes `finishLoadMore`. The two callbacks become public listener methods that take the layout. I could route them back into the protected hooks, as the event list does for refresh, but that keeps two names for one event. The refresh body stays as it is: reset `pageIndex` to 1, clear the adapter, clear the no-more-data flag, then load, so pages aren't appended twice. The loading helpers switch to `showLoading3`/`hideLoading3`. I'll need to check that this is the base fragment's variant this screen is meant to use.

I also have to confirm that the class's implements list, or `BaseFragment`, carries the library's refresh/load-more listener interface, because otherwise the registration won't type-check. A test should pin down the following. A refresh resets to page 1, empties the list and re-enables load-more. A page-1 result finishes the refresh. A later page finishes load-more. A page past `getLastPage()` shows the toast and sets no-more-data before load-more finishes. Both results and errors hide the loading indicator.